Every request the app makes builds its address by calling `getServerURL()` on a utility class that is named only `D`. The board list, board detail, comment, vote, report, delete, login-check, upload and attachment-download code all use it. A one-letter name tells a reader nothing about what the class is for, is hard to search for, and is easy to mistake for something else. The server base URL should come from a class with a clear, descriptive name. Every caller should keep building exactly the same request paths as it does today.

Right now each network call in this activity starts with `DallevoClient.getInstance().createRequest()` and then sets the URL to `D.getServerURL()` plus a fixed path. The paths here are "/board/mList" (with an optional "q" parameter from the search intent), "/board/mDelete/", "/board/mVote/" and "/board/mReport/" followed by the item id. The same pattern is repeated in the board list and board show loaders and in the board show activity, including the comment endpoints, "/login/mLoginCheck", "/attachedFile/checkCRC" and the attachment download paths. The problem is only the name. `D` reveals nothing about its job, which is to supply the server base URL.

I'm renaming the class to `DallevoServer` so it sits alongside `DallevoClient` and `DallevoRequest` in the same util package, and keeping `getServerURL()` as it is. One option is to leave `D` in place as a thin alias that forwards to the new class. That would keep two names for one thing and leave the unclear name callable. A clean rename means updating the import and every call site in each file that uses `D`, so all of them move in the same change. The change stops being purely a rename if any method body changes. Each HTTP method, parameter and path fragment stays exactly as written.

Other parts of the project probably still refer to `D`, perhaps elsewhere or in tests, so I still need to search for any remaining imports before removing the old class. The build is the first check: nothing should still resolve `D`. Beyond that, a test worth having asserts that the list, delete, vote and report requests still produce the same full URLs as before, for example `DallevoServer.getServerURL()` followed by "/board/mVote/" and the id.